In the search history list, the last entry is marked by tacking the literal text "12138" onto its keyword. The holder then finds that text and cuts it off to decide whether to drop the bottom margin. So any real search term that contains "12138" gets truncated, or loses its margin when it is not the last entry. The last-entry styling should be decided without touching the keyword text, so every history term is shown exactly as typed.

Right now bindHolder checks whether position equals items.size() - tailOffset and the item's type is 1020. If so, it passes data + "12138" to bindData. HistoryHolder.bindData then looks for "12138" with indexOf. If it finds it, it shows noMarginView, hides marginView, and keeps only the text before the first match. The problem is that the keyword itself carries the signal. A saved search like "abc12138xyz" that is not last gets cut to "abc" and drawn without a margin. If it is last, it gets cut at its own first "12138", not at the appended one.

I want to keep the "is last" information out of the data entirely. I'll add a package-private boolean isLast to HistoryHolder and set it in bindHolder before calling bindData, using the same position and type condition. I only set it when the holder is a HistoryHolder. bindData then branches on !isLast instead of indexOf and never changes the keyword. I'm choosing a field over a second bindData overload because the bindData(data) call stays uniform across every holder type. I set isLast on every bind, true or false, so a recycled holder can't keep a stale flag. Non-String data still leaves the views as the previous bind set them, and I'm not changing that here. A test should bind a keyword containing "12138" both as the last entry and as a middle entry. It should check that the keyword is kept in full and that the margin view matches the position.